The data-binding classes for the share-code screen, and the other activity bindings built the same way, cannot be read or safely maintained. They override methods named c(), b(), a() and e(), which don't say what they do. They also don't implement everything ViewDataBinding requires. Each binding should use the binding framework's real method names and be a full, compilable subclass, so the screens keep binding their toolbar titles.

Today ActivityShareCodeBinding overrides c(), which reports whether this binding's mDirtyFlags are non-zero or whether the included layoutToolbar still has work pending. It also overrides b(), which snapshots and clears the dirty flags under the lock, sets the toolbar title when the dirty flags share a bit with the mask 6, and then calls a() on the toolbar. invalidateAll() ends with e(). These single letters line up with ViewDataBinding's hasPendingBindings, executeBindings, executePendingBindings and requestRebind. I'll rename them to those names so the overrides connect to the real base-class contract. The cryptic names don't explain what they mean. I won't add wrapper methods that forward to them, because that would keep both names alive.

ViewDataBinding also declares onFieldChange and setVariable as abstract. The class doesn't seem to implement either one, so I'll add both and have each return false. This layout probably observes no fields and exposes no variables through setVariable, although the title setter needs a look to confirm that. The same pattern repeats in the share-all, RSSI, set-wifi, saving-mode and router-update bindings, and probably in more, so each one needs the identical edit. A test should create the binding, set a title, call executePendingBindings, and check that the toolbar shows the title. It should also check that hasPendingBindings returns false afterwards, and true again after invalidateAll.